Two range problems in the font list go unreported or are reported badly. A range naming a Unicode block that holds no code point, such as SURROGATES_AREA, is not rejected as an invalid value. A range that matches none of the font's characters, such as tiny.ejf:0x7f, is accepted silently. Both should give a clear error at the offending list line, because otherwise the build goes wrong without saying why.

In RangesHelper, resolving a block name searches upward from 0 until Character.UnicodeBlock.of(first) equals the block. For a block that of() never returns, such as SURROGATES_AREA, the search never matches. It walks past Character.MAX_CODE_POINT, where of() probably throws an unchecked exception instead of a ParseException. I bound the loop: once first goes past MAX_CODE_POINT, I throw a ParseException "no code point is in this block". That message then reaches the user through the existing "invalid value X: detail" path. Checking a list of known-empty blocks would go stale, and the bound costs nothing.

Font.crop always returns 0, even when no character is left. I want it to return a new error code, 18, when characters is empty after cropping. ErrorContext needs a matching case, "no character of the font X is in its ranges". I still need to check how Main.run handles a non-zero crop result and that it passes the font name as the argument and prefixes the list file and line. Tests should pin the exact SURROGATES_AREA message. They should also check that tiny.ejf:0x7f makes Main.run return 1 and prints "a.list:1: error: …" for that one line.